On devices set to a comma-decimal locale such as German, the cart and offer-cart screens no longer open the payment dialog when the user proceeds to pay. Checkout should behave the same whatever the device locale, so these users can complete their orders.

CartFragment builds its price formatter as a DecimalFormat with the pattern "####0.00" and no symbols. The formatter therefore takes the default locale's separators. Under Locale.GERMANY the total comes out as something like "600,00". Some later step probably parses that string back into a number or compares it. That step would then fail or misread it, so the payment dialog never shows. OfferCartFragment builds its df the same way and needs the same fix.

I could hunt down each parse site and make it locale-aware. But the formatted string seems to serve as data as well as display. Pinning the formatter to DecimalFormatSymbols for Locale.US keeps the output stable, and it is the smallest change. The catch is that German users will see a dot instead of a comma in prices, which I accept for now. A Robolectric test in OrderMailTest should set Locale.GERMANY as the default and run through both ShoppingActivity and OfferActivity. It should assert that the latest dialog is showing, and it must restore the original locale in a finally block.